Pushes from the office that arrive while a driver is signing in should wait and be handled once the driver reaches the main menu. The only test covering this switches the "in login" state on and off by hand and triggers the handling itself, so it never shows that a real sign-in does either. A push such as a DTC notice (type 20) sent mid-sign-in may be handled too early or left unhandled. The wanted outcome is that during a real sign-in such a push is held, then handled exactly once, keeping its type, when the main menu shows.

Right now the test clears `OfficeJobScheduler.work`, calls `PushyPushReceiver.setInLogin(true)`, sends a "pushy.me" broadcast carrying type 20 and objectId "dtc1", and then turns the flag off itself. After that it calls `workRealtime` and `removeRealTimeMessage` directly. That proves the receiver's own mechanics: it keeps a "realtime" message while the flag is set, and it works that message on request. It proves nothing about the app. From what I can tell, nothing in the real sign-in flow sets the flag, and nothing works the kept messages when the driver arrives. So the behaviour the test describes probably never happens outside the test.

I plan to tie both ends to points in the flow that already mark the sign-in. Case 0 of `LoginActivity$LaunchTask` runs when the sign-in is accepted, so it should call `setInLogin(true)`. `MainMenuActivity` already logs "Reached MainMenu" after setting `hasFinishedDownloading`, so that is where the sign-in ends. There I will send a package-scoped login-finished broadcast, passing along the activity's `from_notification` extra. The comment I intend to leave says `UpdateActionReceiver` case 4 then works the kept pushes. I still need to check that it works them and clears the in-login state, rather than me adding a second, direct call to `workRealtime` from the activity. Keeping one path avoids handling the same push twice.

The test should follow a real sign-in through `SignedInDriver`. It logs in as demodriver and advances one step with a 60_000 limit, then sends the push. At that point a "realtime" message must be kept and no DTC work queued. Next it runs `setup(loading, "101")` and advances again with a 90_000 limit. Then it waits up to 30_000 for the kept messages to clear, failing with "the kept push was not worked". Finally it checks for exactly one work item and that its type is 20.

The sign-in itself probably queues other jobs, so clearing `OfficeJobScheduler.work` beforehand no longer fits. Instead a helper will pick out only the items whose objectId is "dtc1". Requiring a count of one is what pins the "once" part down. Two smaller fixes fall out of driving the real screens. The registration progress dialog needs its owner activity found by unwrapping `ContextWrapper`s, so it gets dismissed. The notice-board test also gains a check that no "Device Connection" notice shows when the tablet is online.